On the whiteboard toolbar, the second-level tools panel opens right-aligned under the tool that opened it. When that tool sits near the left side, the panel runs past the screen's left edge and part of it is cut off. It should stay fully on screen.

Right now, when a tool opens secondToolsContainer, I take the tool's global visible rect and set the panel's rightMargin to width minus tempRect.right. That lines the panel's right edge up with the tool's right edge. It ignores how wide the panel is. If the panel is wider than the space to the left of the tool's right edge, its left side goes past the screen's left edge. I don't want to switch to left alignment, because the right-aligned placement looks correct wherever it fits.

So I measure the container with UNSPECIFIED specs to get its natural width. Then I cap the margin at width minus that measured width, and clamp it at zero so a panel wider than the view never gets a negative margin. A test should open a panel from a left-side tool and check that the panel starts at or after x = 0. It should also check that a panel opened from a right-side tool still lines up with its tool.